The favourites DAO's method names say the opposite of what the methods do. The query that reports whether an id is a favourite, and the methods that add one, remove one and clear them all, are all named "observe…". Code that toggles a favourite therefore reads as if it only watches state. The methods should be named for what they actually do. Behaviour must stay exactly the same.

In this repository, toggleFavorite reads the current state through favoriteDao.observeProduct(id). It takes firstOrError() and hands the Boolean to ToggleFavoriteFunction. That function then calls observeFamily when the value is true and observeCategory when it is false. The public isFavorite method also just returns observeProduct with subscribeOn(Schedulers.io()). The DAO's own doc comments say observeCategory adds the id, observeFamily removes it and observeAll deletes everything. The names are the only thing wrong here. I could add well-named wrappers and leave the old methods in place, but that keeps the misleading names callable. So I will rename the methods on the FavoritesRepository interface and FavoritesDao directly.

The query keeps its g7.o_2 return type, and the other three remain Completables. This repository's calls and its comment need updating. So do ToggleFavoriteFunction's branches and its doc, and every test that reads favourite state through the DAO. Any other callers probably need a look too. The DAO test should pin down the semantics under the new names. A fresh id is not a favourite. Inserting the same id twice is harmless. Deleting one id leaves others alone. Clearing removes everything.